The shine sweep on the sliding-shine button sometimes runs at double speed. This happens when the view is both inflated and attached, because each of those starts its own sweep. Only one sweep should ever run per button, so the animation keeps a steady speed.

Right now both onFinishInflate and onAttachedToWindow call new SlideShineThread(this).start() with no check. A button inflated from XML gets its first sweep thread on inflate and a second one on attach. Both threads push the same shine forward through the handler, so the sweep moves twice as fast. A detach followed by a reattach can add yet another thread if the old one is still alive.

I'll keep a reference to the running thread in a field on the button. Both entry points will create and start a new SlideShineThread only when that field is null or the thread is no longer alive. That way a sweep can still restart after the old thread ends, which probably happens once attached goes false, though I should check how the thread exits.

A plain boolean "started" flag would block restarts after detach, so holding the thread reference is better. Both callbacks run on the UI thread, so the check-then-start has no race.

A test should inflate and attach a button and confirm there is exactly one live sweep thread. It should also detach, let that thread finish, reattach, and confirm a new thread starts.